On the works page, loading a page of poems (both the plain browse and the dynasty/type/category filter search) changes the list that the RecyclerView adapter is showing while the load is still running in the background. The list can shift under the view between that change and the refresh, which can cause glitches or crashes while scrolling or switching filters. The list the adapter shows should only change on the UI thread, together with the refresh. Also, when a new filter finds nothing, the "no related poems" toast appears but the previous results stay on screen under the new selection.

Both AsyncTasks in this fragment fetch a page from worksDao inside doInBackground. In the same method they also clear workList on page 1 and append the page. workList is the adapter's backing list, and notifyDataSetChanged only runs later, in onPostExecute. So for a window of time the adapter's data differs from what the RecyclerView believes it has. If a layout or scroll lands in that window, the view reads a list being mutated off the main thread. That is the cause. The fix is to keep the worker thread away from workList entirely.

I'll keep the fetched page in a field of each anonymous AsyncTask. doInBackground only assigns it. The search task still returns "has" or null from the page's size. onPostExecute then does the clear-on-page-1 and addAll right before notifyDataSetChanged, all on the UI thread. I could instead change the Result type to List<Works>. But the search task's "has"/null string drives its toast logic, so a field keeps that protocol and the existing pagination code untouched. Page 1 still replaces the list and later pages still append; only the thread doing it moves.

The search path has an edge case. When page 1 comes back empty, onPostExecute shows "未搜索到相关诗词". The old results would stay because nothing clears them, and that branch never calls notifyDataSetChanged. So in that branch I'll clear workList and call notifyDataSetChanged directly. On later pages that return nothing, the list stays and only "暂无更多数据" shows. The browse task still always returns null and only merges when the page is non-empty. In both tasks the existing guard against an empty workList still skips notify. That is harmless after a merge, because a non-empty page leaves the list non-empty.

A test should pin down the threading, not just the final count. With Robolectric I can override ShadowPausedAsyncTask's executor so background runnables are captured. Then I tap the "唐" dynasty filter while 37 works are showing and run the captured background job by hand. Right after, the adapter must still report 37 items. Only once the UI thread handles onPostExecute should it drop to 17, with "望庐山瀑布" first. An empty-result filter should also be checked to leave an empty list.